After a configuration change such as a screen rotation, banner and feed ad views made by the plugin are still built against the old activity and old ad objects. Views created after reattach should use the current activity and the freshly built ads, so ads keep loading after rotation.

Right now, onAttachedToActivity builds a brand-new YunTuAdsPluginDelegate on every attach. Reattach for a config change repeats that full attach and registers the banner and feed view factories again under the same ids. The delegate's view factory captures bannerAd, nativeAd and activity by value. The registry keeps the first factory for an id. That means the second registration does nothing, and the surviving factory keeps handing out the stale activity and ad objects. onDetachedFromActivityForConfigChanges is empty today.

Making the registry accept the new factory is not something I can do, so I will keep one delegate per engine, created only when delegate is null. Each attach sets its activity and rebuilds the ads. The factory takes suppliers and reads them when it makes a view. The config-change detach will forward to onDetachedFromActivity, so teardown runs the same way on both paths; that path still needs a look. A test should detach for a config change, reattach with a new activity, and create a banner view. It should then check that the view's context is the new activity and that the banner callbacks still fire.